The emulator test helper reaches past the phone's UI when it gets a session into shape. It jumps straight to the roster, submits the registration and login forms, and opens the "register" link by calling into the screens directly. A broken soft key or FIRE handler would go unnoticed, and the tests have no way to check what is actually drawn. The helper should drive the MIDlet only through key presses, as a user on the handset would. Tests also need a way to read the text currently painted on the screen.

Today the login loop in Emulator takes shortcuts through the screens' own methods. When the user is logged in and some screen other than a RegisterForm is current, such as the first-login wizard, a chat or a dialog, it calls app.showMainScreen(). On the registration (mode 2) and login (mode 3) forms it fills the fields and then calls form.stopPlayback(), which evidently acts as the form's submit, though the name is unclear. To reach the "register" CheckBox it walks the items with setSelectedIndex and calls onMenuRequested. None of this touches the key handling the user depends on, so these flows can pass while the real soft keys do nothing.

The fix is to deliver keys the way the device does: keyPressed followed by keyReleased on the GameCanvas, then a 150 ms pause so the MIDlet can react. Soft keys use ChatView.leftKeyCode and ChatView.rightKeyCode. Game actions go through canvas.getKeyCode, so UP, DOWN and FIRE map to whatever codes the emulated phone uses. I could have gone through microemu's own input path instead of calling the canvas directly. But every screen here paints on the one GameCanvas, and calling it directly keeps the helper small and independent of the skin. That choice is probably adequate because it is the same entry point the device uses.

Submitting a form becomes the left soft key, since that key is the screen's primary action. Dismissing a wizard, chat or dialog becomes the right soft key (Skip, Next, Back or Close). That step can now fail silently, so afterwards I wait up to 5000 ms, polling getCurrentScreen every 50 ms, for the screen to change. If it does not, I throw an AssertionError naming the stuck screen. A "Next" that opens another wizard page is fine, because the outer loop just sees a new screen on its next pass.

The register-link search changes meaning slightly. Instead of setting the index directly, it checks the selected item, fires if it is the CheckBox, and otherwise presses DOWN. This assumes focus starts at the top and that DOWN advances exactly one item per press. The loop is still bounded by getItemCount, so a form where DOWN skips items would run out of iterations rather than hang. I should look at how RegisterForm moves focus over non-focusable items.

To read the screen, I paint the app into an offscreen image of the canvas size through a Graphics subclass. The subclass records every drawString, drawSubstring, drawChars and drawChar as one line and forwards all calls to the real image graphics. Forwarding matters because clipping, translation and fonts have to behave normally for the layout to match what the phone shows. The paint runs inside synchronized(app), on the assumption that this is the lock the MIDlet's own painting and state changes use. That still needs a look. The javax.microedition.lcdui imports come in for Canvas, Font, Graphics and Image.

A test should cover the whole path. Registering a fresh user and logging in must succeed using only key presses. Dismissing the first-login wizard must leave the screen within the timeout. The text read back from the screen should include strings we expect on the roster. Related tests that read the XMPP server's stored data honor an XMPP_SERVER_DIR environment variable and fall back to /tmp/quabedor-xmpp, so they run against whichever server directory the environment sets up.